The modifier and layout helper class is getting a new name, so every caller that still goes through the old `LayoutFactory` name has to switch to the new one. That includes the row builder for the composer tray. Until every call site is moved, the build breaks or ends up split between two names for the same helpers.

The composer tray row builder computes `rowModifier` by taking the empty `Modifier.Companion`, applying the row width via `ComponentFactory2.applyIntDimension`, and then passing that result with the constant 52 to `LayoutFactory.applyIntBitsB`. The helpers are moving from `LayoutFactory` to `UiFactory`. The same swap is happening across many other components: `applyLongPair`, `applyLongBits`, `applyScaledPadding`, `addColoredItem`, `mergeStyles`, `resolveLayoutSize` and `createListComponentFlagged`. So this call site has to move too. Otherwise it keeps depending on the old name.

The change is a pure rename. The receiver becomes `UiFactory` while the arguments stay the same: the dimension-applied modifier and 52. The `applyFixedSize` padding with `SheetKey2.SMALL` after it also stays the same. I'm choosing not to keep a forwarding alias under the old name, because two names for the same helpers would just invite drift. A compile of the whole module is the real check. A layout or screenshot test of the tray row should confirm the width, the 52 flag and the small padding come out the same. I still need to search for any remaining `LayoutFactory` references in the files I haven't reached yet.